The test helper can only answer dialogs with OK. That means nothing can check that closing the main window first asks "Wanna exit?" and keeps the window open when the user says No. Tests need to be able to pick the answer they give a dialog.

Right now `dismissDialog` polls `Window.getWindows()` every 50 ms for up to 120 seconds. It looks for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it sets the pane's value to `JOptionPane.OK_OPTION` on the EDT and returns the message as a string. Hard-coding OK is fine for message dialogs. A confirm dialog like the exit prompt needs a No answer, though, and the helper cannot give one.

I'll add an overload that takes the option as an int and runs the same polling loop. The no-argument `dismissDialog` will delegate to it with OK, so existing callers behave as before. That is simpler than copying the loop or changing every call site. The new test sends WINDOW_CLOSING through `invokeLater`, so the dialog doesn't block the test thread. It then answers NO_OPTION, asserts the message is "Wanna exit?", and checks on the EDT that `HBComposer.frame` is still visible. The close handling probably needs a look to confirm that NO really cancels the close.